The download table code is cluttered. Several methods copy the table name into a local alias with its own odd indentation rather than using the shared constant. Related code boxes a status int into an Object only to cast it back. The cleanup should remove this noise without changing behaviour.

In TaskDbHelper.onCreate a local final String TABLE is assigned from StringConstants.TABLE_DOWNLOADS and is then used once, in the CREATE TABLE statement. TaskDao.queryAll follows the same pattern before its db.query call. The alias adds nothing, its tab indentation differs from the surrounding spaces, and a reader has to look back to see which table it names. I will inline StringConstants.TABLE_DOWNLOADS at each use. I could instead turn the alias into a class-level field, but that creates a second name for a constant that already exists. Inlining keeps one source of truth. The generated SQL text and the query target stay identical.

In AdapterHandler.handleMessage, the result of getInt goes into an Object and is cast back with (Integer) for the check against -1. Declaring it as int keeps the same comparison and drops the boxing. There is nothing to test beyond the existing behaviour: the table still gets created with the same schema, queryAll still returns every row, and a status of -1 with a found path still triggers notifyDataSetChanged.